The settings test walks the doctor through opening a free-consultation chat, but checks only that the chat screen opens for patient 21. Nothing confirms that the backend actually records the doctor's application for the free question-advice service. The test should assert that this application reaches the backend for the current session, so a regression there gets caught.

Today SettingsJobsTest drives the settings screen. It takes the free-patient path, asserts that the next intent targets ChatActivity, and asserts that `chat_patient` is 21. Then it moves on to the use-agreement link. That checks navigation only. If the client stopped telling the server that the doctor has applied for the question-advice service, the test would still pass. I want to confirm the server-side effect as well. The test backend exposes areas through `Backend.area(...)`, and a Pages area probably keeps an `applications` record keyed by session id. So I'll look up `AppManager.getInstance().getSession().getId()` and compare the stored applications against the single entry QUESTION_ADVICE.

I compare the string form against a JSON-style array literal. That pins down both the value and that exactly one application exists, which would catch a duplicate submission. It needs imports for `backend.Pages` and `AppManager`. I still need to check that Pages actually offers `applications` and that its `toString` yields that JSON form. I place the assertion right after the chat checks, while the session is still the one that made the request.